The string update path in the settings toggle pipes the store's observe flow through an opaque OperatorFlow(…, 1, …) wrapper. It hides what the stage does to errors from the store. It should read as the standard kotlinx catch operator, so the error handling is plain to readers.

Today stringUpdateWorker returns early on an unchanged value, calls store.isSet, and reduces a ValueChangeEvent. It then wraps store.observe(value) in OperatorFlow with kind 1 and a SettingsFlowBlock handler, and collects into SettingsValueCollector. Elsewhere in the project, kind 1 stages whose handler shape is visible, such as the PipelineLambda and SyncTask2 ones, turn out to be catch. The handler's arguments probably take the (FlowCollector, Throwable) form catch expects. So I read this stage as catch as well and write it as store.observe(value).catch(SettingsFlowBlock(model, this, null, 7)), importing kotlinx.coroutines.flow.catch. I also add a short comment saying why it reads as catch.

I could keep the wrapper and only rename it. That would still hide the operator, and the ConnectionSetupCoroutine filters are getting the same treatment anyway. Collection, the collector arguments and the early return stay exactly as they are. A test should check two things: a throwing observe flow reaches SettingsFlowBlock rather than SettingsValueCollector, and normal values still arrive downstream.